The debug screen's bulk data generator is broken. It builds a batch of test bookmarks and then deletes them instead of saving them, so bookmark test data never appears. It also still reaches the database through the old global accessor and DAO property names. Bulk history and bookmark generation should fill the database with the generated rows.

Today ZeroBrowserDebugActivityViewModel imports zeroBrowserDB and calls zeroBrowserDB.historyDao.insert and zeroBrowserDB.bookmarkDao.delete. AppDatabase's DAO accessors are being renamed from getBrowsingHistoryDao/getBrowsingBookmarkDao to browsingHistoryDao()/browsingBookmarkDao(). Other callers are moving from the zeroBrowserDB import to getZeroBrowserDB(). This view model has to follow the same pattern: import getZeroBrowserDB and call getZeroBrowserDB().browsingHistoryDao() and getZeroBrowserDB().browsingBookmarkDao().

The bookmark branch has a real bug on top of the rename. It loops to build browsingBookmarkList and then passes that list to delete, so nothing is saved and the success toast is misleading. The existing comment even admits it. I'm switching it to insert and keeping the trailing .subscribe(), since the bookmark DAO probably returns an Rx type here, just as its read methods do for the other callers. I'm dropping the comment that described the wrong behaviour.

The history insert is called without subscribe. I should check that this still matches the DAO's signature. A test should check that after bookmark generation the bookmark table holds the generated rows, and that history generation adds the built entries.